The test helper that lays out an activity's window and collects its visible texts always forces the layout to 1080 pixels wide, whatever the window's real width is. On other widths this shifts the tab pager's scroll offsets, and the captured texts no longer reflect what the screen shows. The helper should lay out at the window's actual width.

Today `shown` takes the decor view, measures it exactly at 1080 by 8000, lays it out over the same box, waits with `AppFlow.idle()`, and returns `AppFlow.texts(root)`. The 8000 height is there so the whole content gets laid out. The fixed 1080 width is the trouble. The tab pager probably computes its scroll offsets from its measured width. If the window is narrower or wider than 1080, this extra pass moves those offsets, so the texts we collect describe pages or tabs that differ from the ones actually on screen.

The fix I'd make is to read `root.getWidth()` and use it both in the exact width spec and in the layout bounds, leaving the 8000 height alone. I don't want to swap 1080 for another constant, because the width depends on the device or emulator configuration. One edge case: a root that hasn't been laid out yet reports width 0, so the helper should only be called after the activity has drawn. I still need to check that the callers do that. A test should check that the texts captured from a tabbed page still match the selected tab after `shown` runs.